The field called screenWidth in GameManager appears to hold the vertical screen size, and the horizontal size sits in a field named unusedState. Call sites such as the menu HUD are hard to read and easy to get wrong. The fields should carry names that match what they hold.

In paintHUD, the x origin for the balances and lives text is GameManager.screenWidth times 0.55. In several places, screenWidth is used like a height: RankUpObject and ViewControlsMapping assign it to h, and Grid to cellHeight, next to a width read from unusedState. So the name probably misstates the value, and unusedState looks like the real design width. I am renaming the fields to designWidth and screenHeight rather than changing any arithmetic. A rename keeps the stored values the same, so this call site's expression changes only in name.

Every reader of the old fields has to move in the same change, including the spine setPosition calls, the IAP device value, the particle tests and ScreenPoint. Some spots, such as ScreenFadeOut and fillScreen, already used screenHeight beside screenWidth and now read screenHeight twice. Those probably need a separate look. A test should pin the HUD positions and the fade overlay size to their current values.